When a screen gets its view interface by extending another screen class, the presenter's proxied view does not implement that interface. Calls from the presenter to the view fail or never arrive. Inherited view interfaces should work the same as declared ones, so subclassing a screen keeps working.

In both BasePresenterImpl classes, the view proxy is built from view.getClass().getInterfaces(). That call returns only the interfaces the concrete class names directly. A fragment like a subclass of CountFragment declares nothing itself, so the proxy implements no view interface. Casting it to V probably fails. If it gets through, calls such as showCount have nothing to dispatch to. The comments already admit that inherited interfaces are left out.

I plan to walk up the superclass chain and gather each class's getInterfaces() into a LinkedHashSet. The set removes duplicates, because Proxy rejects a repeated interface. It also keeps the order stable. Super-interfaces reached through other interfaces come along automatically, so the walk only needs to cover classes. The same helper goes into both presenter implementations, and the comments change to match. The test adds an empty subclass of CountFragment to the activity. It checks that presenter.view.showCount(4) reaches the fragment and sets shown to 4, and then it tears the activity down.